The promo details screen leaves its loading spinner running when the server reports no promo data, so the empty state shows with a progress bar still spinning. Once the empty state is shown, later successful loads do not bring the normal details back. A rejected opt-in does nothing visible, leaving stale details. Returning from the rankings screen may also leave the steps list in a bad state. The screen should always reflect the latest server state.

In the details observer, any `result.code` other than 1 calls `updateNoDataUI()` and returns early. That path never calls `showOrHideProgressBar(false)`, so the spinner stays up over the empty state. The fix is to hide it there before switching to the empty state. `updateUI()` only toggles the individual promo fields, such as the title. It never undoes what the empty state probably set: `noPromoImage` and `noPromoMessage` stay visible, and `promoImage`, `scrollView2`, `view2` and `participateButton` stay hidden. I will make `updateUI()` restore those six views at the top. That way every successful render is self-contained, whatever state came before. Doing this in `updateUI()` is simpler than adding a mirror routine that every caller would have to remember to use.

For opt-in, only the success branch currently reloads with `getPromoDetails(promoId, aliasUrl, idCampagna)`. A response that comes back without success falls through silently. I will add an else branch that calls `manageErrorResponse()` so the user sees the failure. It will also reload the details, so `optIn` and the step states still come from the server rather than local guesses. I still need to check that `manageErrorResponse()` is fine to call from inside the success-resource branch.

The classification button navigates to rankings. When the user comes back, the view is probably recreated, and a retained `promoStepperAdapter` could be reused against a stale view. I will set it to null before navigating so it gets rebuilt.

The existing empty-state test asserts that `participate_button` is GONE. It should also assert that `progress_bar` is GONE, to pin down the spinner fix.